The click-listener fields in the history item binding are named mCallback3 and mCallback4, yet they carry source ids 1 and 2. This mismatch misleads anyone reading or debugging the click dispatch. The field names should match the ids they are built with, the same way the other binding classes are being brought into line.

Right now the history item binding builds mCallback3 with source id 1 and mCallback4 with source id 2. The cardView gets mCallback3 and moreButton gets mCallback4, inside the block guarded by dirty bit 0x8. The click handler switches on the source id, not on the field name, so behaviour is correct today. The trouble is that someone tracing a click from cardView sees "3", then goes looking for case 3 in the dispatch, which does not exist. I plan to rename the fields to mCallback1 and mCallback2 so each name carries the id passed to OnClickListener. This matches what I am doing elsewhere: DialogDownloadVideoBindingImpl, FragmentBrowserBindingImpl and ItemLocalVideoBindingImpl all move to the mCallbackN convention with N equal to the source id.

This is a pure rename. The ids 1 and 2, which views get which listener, and the 0x8 guard all stay the same. I considered descriptive names such as cardClickListener. I am keeping the numbered form because it ties each field to a dispatch case, and the sibling classes follow the same pattern. I need to update the declarations, the constructor assignments and the setOnClickListener calls together. A test should check that clicking the card triggers the id-1 action and clicking the more button triggers the id-2 action.